The shared base activity for live rooms no longer fits the rest of the client. The socket message classes, the timed-exit event, and the device helper it relies on now live under different packages and names. The generic UI message callback it inherits has also been renamed. As a result the live rooms no longer build.

Beyond restoring the build, every room screen needs a common way to show a short tip, reach the room's tip helper, and reload its data. Each room should also get a clear place to handle main-thread messages, so the concrete rooms stop duplicating this wiring.

Today BaseLiveRoomActivity2 imports its socket message types (KickMsg, LiveStartMessage, MuteMessage, ChatMessage, GiftMessage and the rest) from com.dalvotix.client.live.message.entity. It listens for ExitCountdownEvent to start the timed-exit dialog. hideNavigationBar asks DeviceUtil.shouldHideNavigationBar. The sibling room, SpecialLiveRoomActivity, already imports the same messages from com.dalvotix.client.live.socket.message, so the base class points at a package that the concrete room does not use. I am moving every message import to live.socket.message, keeping the same class names. The exception is that the listener interface stays in live.message.listener. The device check becomes DeviceUtils.isImmersiveSupported, and the countdown subscription becomes onEventMainThread(TimerExitEvent).

The event rename needs care. With EventBus-style dispatch the subscriber is matched by parameter type. If the code that posts the timer event still posts the old type, the confirm dialog silently never appears. That posting code still needs a look so it sends TimerExitEvent. The body of the handler does not change: it still builds an ExitCountdownHandler and reads fx_liveroom_timer_exit_message and the confirm string. The hideNavigationBar guard keeps its "".equals(Build.DEVICE) half. Only the second operand changes, so the new helper has to mean the same thing as the old one: hide the bar when immersive mode is possible. I will confirm that before relying on it.

The lyric fragment now overrides handleUiMessage and calls super.handleUiMessage, so the framework callback is handleUiMessage. I want the base room to own that override. It calls super first so the worker-activity plumbing still runs, then forwards to a protected, empty handleRoomMessage. Subclasses then override a room-specific hook instead of each overriding handleUiMessage and risking a missed super call. It is probably true that SingBaseWorkerFragmentActivity declares handleUiMessage with this signature, but I need to check that, or the @Override will not compile.

I am also lifting three shared concerns into the base. First, getTipsHelper lazily builds a TipsHelper bound to the activity. The lazy null check is fine because it is only touched on the main thread. Second, showTips routes through ToolUtils.showToast so all rooms toast the same way. Third, reloadData is abstract, so every concrete room must say how it refreshes. I could have given it an empty default, but an abstract method forces each room to decide, which is what I want for a reload path. The cost is that SpecialLiveRoomActivity and any other subclass must now implement reloadData, or the build breaks. I need to go through all of them.

Other things to watch: if any subclass already has its own showTips or reloadData with a different return type or visibility, it will clash. Likewise, a subclass that still overrides handleMessage would stop receiving messages once the framework name changes. Those need a search across the live packages. The loginManager field and the rest of the class stay as they are.

A test should pin down four things. Posting TimerExitEvent must show the exit confirm dialog. A message delivered through handleUiMessage must reach a subclass's handleRoomMessage after the parent's handling. getTipsHelper must return the same instance on repeated calls. showTips must produce a toast with the given text. A compile of every BaseLiveRoomActivity2 subclass covers the abstract reloadData contract.